Several app tests answer a SearchActivity pick list by hand. Each one builds a Dic1Model, captures the started intent and feeds back a result, and TeamTest and CargoAndShipsTest each repeat this in their own form. The new tests for the mine tab (ships, crew contacts, schedules, pallets) also need to open the main screen on its mine tab the way the app opens it. The shared test base class should give a simple way to do both, so these tests stay short and consistent.

The abstract AppTestCase already holds shared helpers such as the date-picker helper, which confirms a DatePickerDialog and idles the main looper, plus waitForToast. It has nothing for pick lists. So each test builds its own Dic1Model, calls getNextStartedActivityForResult on the activity's shadow, and passes SearchActivity.EXTRA_RESULT to receiveResult. TeamTest does this inside a loop over request codes with fully qualified names, and CargoAndShipsTest does it inline for a certificate type. The ship test is about to pick a ship type and a classification society too, so the copies would keep growing.

I will add a static answerPicker(activity, id, name). It fills a Dic1Model and answers the activity's most recent started-for-result intent with RESULT_OK. Answering whatever was last started keeps callers from passing request codes, and the activity's shadow looks up the request code recorded with that intent. That is why the request-code table in TeamTest can shrink to a plain array of ids. The cost is that a caller must click the field right before answering. If some other activity was started for result in between, the wrong request gets the answer. I will document that in the javadoc.

For the mine tab I will add openMineTab(). It goes through MainActivity.startInClearTask with TAB_MINE, takes the next started activity from the application shadow, and builds a MainActivity from that intent. The tab then opens the way the app opens it, not through a handmade intent. The tests should check that ship owners see ships and schedules and cargo owners see pallets, and that answered picks reach the saved ship. Dic1Model, MainActivity, SearchActivity and Robolectric need imports.